The bottom-sheet "all comments" dialog on posts and diaries is too bare. It only ever loads the first page, so longer threads are cut off. Each row shows just a name and plain text, with no avatar, images, likes or replies, unlike comments elsewhere in the app. "Write comment" does not check that the user is logged in, and a new comment never appears in the list or the count. The dialog should page in more comments as the user scrolls and render them like the rest of the app. It should require login, show a just-posted comment at the top with the count updated, and have an explicit close control.

Right now `CommentDialog` inflates `dialog_comment_list` under the `MyDialog` style and sets the title from the `comment_num` string. It fills a RecyclerView using a private inner `CommentAdapter` that binds only the user name and raw content. It makes a single `CommentsListApi` request with page "1" and never asks for more. The write button builds a `SumbitPhotoData` with cid "0" and opens `DiaryCommentDialogView`. Nothing listens for the submit, so the list and title stay stale after posting, and there is no login gate before the input opens.

The fix is mostly about reuse and state. The dialog needs the full comment rendering the app already has, so I'll drop the inner adapter and use the shared `CommentsRecyclerAdapter`. I'll pass it the activity, the data list, a 14dp value from `Utils.dip2px(14)`, and `mAskorshare`. That adapter probably leans on the image and second-level reply adapters (`MoreReplyImgListAdapter`, `MoreReplyListAdapter2`), and those need to exist alongside it. This is better than growing the inner adapter, because it would only end up duplicating that logic. Since the shared adapter wants an `Activity`, the constructor will cast its context to `Activity`. Callers must therefore construct the dialog from an activity, and I need to check each call site.

For paging I'll keep one `CommentsListApi` instance as a field, along with `mPage` and an `isLoading` flag. `loadComments()` sets `isLoading`, sends id and the current page, and on success appends the list, notifies the adapter, bumps `mPage` and clears the flag. A scroll listener triggers the next load only when `dy > 0`, nothing is in flight, and the last visible position is at or past `mDatas.size() - 1`. The dialog runs one load at construction. When a page comes back null or empty, the flag is deliberately left set, so scrolling past the end stops issuing requests. I considered an explicit "no more" flag, but this covers the end-of-list case with less state.

Posting goes through `startComments()`, which returns early unless `Utils.isLoginAndBind(mActivity)` passes. Otherwise it builds `SumbitPhotoData` with user id, qid and askorshare, shows `DiaryCommentDialogView`, and registers an `OnSubmitClickListener`. On submit I'll synthesize a `DiaryReplyList` from the returned id and text. I'll give it zero agree and reply counts, an empty reply list, and an empty `DiaryReplyListTao`, so the shared adapter doesn't hit nulls. Its userdata comes from `Cfg` nickname and headimg plus `Utils.getUid()`, labelled "刚刚". It goes in at index 0, followed by a full notify, and `mAnswerNum` increments so the title reads "N条评论" again. The images passed to the callback are not put into the local item. That is worth a later look if posting with pictures should show them immediately. `getDiaryCommentDialogView()` stays so hosts can still reach the input dialog.

Layout-wise the dialog moves to `dialog_comment` with `DialogTheme`. It needs a title, a close button that cancels, an input area, and the recycler, all with the ids I reference, and those resources must be added. The window keeps bottom gravity. The height is now set through `WindowManager.LayoutParams` at two thirds of `Utils.getScreenSize(mActivity)[1]`, with full width. I'm dropping the explicit `setCanceledOnTouchOutside(true)` in favour of the close button; the theme may still govern outside taps.

A test should pin down a few behaviours. Opening the dialog requests page 1, and scrolling to the bottom requests page 2 exactly once while it is in flight. An empty page stops further requests. Tapping the input while logged out does nothing beyond the login flow. After a successful submit the new comment appears first and the title count goes up by one.